The dialog validators, including the bits field in OpaqueTypeController, pass severity as the bare number 3. Readers have to know, or find a comment saying, that 3 means error. The severity should read as "error" where it is set, so the intent is clear and each call site is consistent with the rest.

The bits field's RegexValidator accepts only unsigned digit strings and reports "Bits number must be a positive integer" at severity 3. That 3 is JFace's value for an error message. Nothing at the call site says so, though. Another controller even carries comments like "severity 3: error" to explain it. I will replace the literal with IMessageProvider.ERROR and import org.eclipse.jface.dialogs.IMessageProvider. A local constant or a new enum in the validators package would be the other option, but the validators already take JFace's integer severities. Using JFace's own constant keeps one source of truth. It also adds no new API.

Behaviour should not change. The constant is the same value the literal carries today. The regex, message and composite field stay as they are. The same substitution is needed in every other controller that passes 3 to RegexValidator, ValueValidator or NotNullValidator. A test should confirm that a value like "-8" still yields an error-severity message. It should also confirm that "008" still validates.